The article body adapter, and the other list adapters next to it, extend and override RecyclerView and Glide members whose names are unclear: `h_2`, `d0`, `q_2`, `q`, `E`, `G`, `o`, `t`, `k0`, plus the transformation classes `i_2` and `z`. Nobody can tell which lifecycle hook is which. The classes also will not line up with the standard androidx RecyclerView and Glide libraries. I want these adapters written against the normal, documented RecyclerView adapter and Glide request APIs, with no change to how articles render, so the code can be read, maintained and built against stock libraries.

Right now ArticleListAdapter extends `RecyclerView.h_2<RecyclerView.d0>` and overrides four methods. `q(int)` returns the view type: 1 for media, 0 for everything else. `E(holder, position)` binds, casting to RichTextHolder or CoverHolder depending on that type. `G(parent, viewType)` inflates `article_cover_item` for type 1 and creates the holder. `o()` returns the item count and treats a null list as empty. `setItems` and `setContentMap` both call `t()` to refresh everything. The margin code casts the item view's layout params to `RecyclerView.q_2`. In the constructor, the Glide options are built with `.k0(new i_2(), new z(rect_radius))`.

Going by their roles, these names map onto the familiar RecyclerView contract. `h_2` is Adapter, `d0` is ViewHolder and `q_2` is RecyclerView.LayoutParams. `q`, `E`, `G` and `o` are getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. `t()` is notifyDataSetChanged. On the Glide side, `k0` with two transformations is `transform`, `i_2` is CenterCrop and `z` takes a radius and is RoundedCorners. The fix is to use the standard names for all of these. The `@Override` annotations then check the overridden-method mappings at compile time, so a wrong guess there fails to build instead of silently losing a callback.

I could wrap the unclear types in thin local aliases. That keeps two vocabularies alive and does nothing to help against stock libraries, so I am renaming in place. The same substitution applies to FlowAdapter, LockedVoiceListAdapter, VoiceListAdapter2 and probably further adapters that follow this pattern. I will keep them consistent so no adapter still mixes old and new names.

Behaviour should stay identical. Several details must survive the rename. The view-type mapping still decides both which holder gets created and which cast is used when binding, so getItemViewType and onCreateViewHolder have to keep agreeing. A null `items` still yields zero rows. Margins are still reapplied on every bind, so a recycled holder that used to be the last row does not keep `lastItemMargin`. Refreshes stay full-dataset notifications; I am not switching to finer-grained notify calls here, because that would change behaviour.

Inside the bind method the code still calls `q(position)` and `o()`, and it reaches the item view through `holder.a_4`. Once the class extends the real Adapter and ViewHolder, those calls probably need to become getItemViewType, getItemCount and the ViewHolder's `itemView`. I still need to look at every one of these remaining references in this file and in the sibling adapters before it builds cleanly. The constructor also creates a RequestOptions and then discards it; that needs a look too, but it is not part of this rename.

The most useful test binds a list with both a String and an ArticleMedia. It should check that getItemViewType returns 0 and 1, that onCreateViewHolder produces a RichTextHolder or a CoverHolder to match, and that onBindViewHolder does not throw a ClassCastException. It should also check that getItemCount is 0 after `setItems(null)`, and that setItems and setContentMap trigger a full refresh, which a registered AdapterDataObserver can detect. Finally it should check bottom margins: rebinding a holder at a non-last position after it was last must give `itemMargin` instead of `lastItemMargin`.